The multi-image binder, along with the other row binders, extends the project's own BaseRecyclerAdapter, so it cannot be registered as one item type in a MultiType list that mixes content. It should be a MultiType item binder so these mixed lists can render it.

MutilImageBinder lays a MutilImageSelect out as a 2x2 grid, shows only the first four images, and counts the rest in tvCountImage. It extends BaseRecyclerAdapter from the adapter package, a full adapter base that owns the list. A MultiType adapter instead needs one ItemViewBinder per item class, so this grid cannot be mixed with the one-, two-, three- and four-image binders. Those sibling binders, plus the title, divider, line and user-info binders, are being moved to me.drakeet.multitype.ItemViewBinder in the same sweep, and I keep this class in step with them. Writing a local wrapper would only add another layer.

Switching the superclass is simple, but the overridden methods have to fit ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures. The code that builds the list probably still needs to register the binder and drop any direct use of it as an adapter. A test should bind five or more images and check that four cells appear and that tvCountImage holds the right count.